The presenter behind the actions review sync screen has fallen out of step with the code around it. Its view contract, the entitlements provider, the failed-action group definitions, the sync data manager and the sync data provider have all been reworked, and this class still calls the old names, so the build breaks. The presenter should again drive every group on the screen: Issues, Issue attachments, Checklists, RFIs, RFI attachments, Submittals and Daily logs. That means pending-upload counts, failed-action counts, entitlement-gated visibility, retry, and discarding of queued items, all against the current collaborators.

Right now the presenter wires each FailedActionGroup twice during setup. setupActionsSync feeds the group's uploadActions into a count setter on mvpView, and setupFailedActionsSync does the same with the group's failedActionItemTypes. Each call also takes an optional visibility setter and an entitlement observable. Issues and Issue attachments are always shown through Observable.just(true). Checklists use isEntitledToField(), and the RFI and Submittals groups use isEntitledToProjectManagement(). Daily log uploads use entitlementVisibility(), while Daily log failures use the field entitlement. The retry methods pass failedActionItemTypes to retryFailedActions, which calls syncDataManager.retryFailedActions. The private sync* helpers each forward to a singular discard method on syncDataManager.

All of those names have moved. The entitlements provider now offers observeFieldService() and observeProjectManagement(). SyncStatusPresenter is being moved to the same two calls, which tells me the rename is project-wide and not local to this screen. FailedActionGroup exposes failedActions. syncDataManager has retryFailedActionsForTypes and a set of mostly pluralised or renamed discard methods, such as discardDailyLogNoteWidgets, discardIssuePhotoAttachmentAction, discardChecklistActions2 and discardRfiAttachments. The provider's counting function is now getTotalActiveActionsByProject2. The view interface has replaced its UploadsToSync, FailedActions and Visibility setters with Count and Visible ones.

I'm choosing to adapt the call sites one for one and leave the structure alone. The presenter's own public surface stays as it is: retryDailyLogs, retrySubmittals, retryIssues and the others keep their names and Boolean returns, so callers of the presenter are untouched. I'm not adding shims on the collaborators that keep the old names alive. The other presenters are already moving to the new names, and two names for the same operation would only drift apart again. The error logging inside retryFailedActions and the AppUtils2.getIoMainTransformer compose stay exactly as they are.

The part that needs the most care is the view wiring. The new setter names don't map onto the old ones in any obvious way. There are entries like setRfiCount, setSubmittalsActionCount, setFilesCount and setSelranexCount, and the visibility setters include setIssuesVisible and setIssueAttachmentsVisible. The old callbacks, by contrast, were clearly per group. Before I settle on the final pairing, I need to check the reworked view interface and its layout. I have to confirm which row each setter actually updates, so that every group's upload count, failed count and visibility reach that group's own row. If two groups end up sharing a setter, one row would be overwritten and another never updated. Separately, the Daily logs pair still gates uploads on entitlementVisibility() and failures on the field entitlement. That mismatch is worth a look, but it isn't something this change sets out to alter.

Other pieces depend on this too. The view implementation must provide every setter the presenter calls. FailedActionGroup must expose failedActions with the element type that retryFailedActions and setupFailedActionsSync expect. Each renamed discard method on syncDataManager must keep the same (ProjectEntity, String) to Observable<Boolean> shape. getTotalActiveActionsByProject2 must fit the function reference setupActionsSync passes along. Existing tests and mocks of this presenter will probably need their stubs renamed as well.

For tests, I want one case per group. Each case should verify that an emission from the upload source and one from the failed source land on the expected view setter. It should also verify that visibility follows the right entitlement observable, with Issues and Issue attachments never hidden. Each retry method should call retryFailedActionsForTypes with that group's failedActions. A failing retry should be logged and not propagated. Each discard helper should reach its matching syncDataManager method with the project and id unchanged.